The observer that drives the login and profile screens no longer builds against the rest of the app. Its Glide avatar calls use an unclear `.b()` step, it logs and shows errors through helpers the fragments probably no longer offer, and some `when` blocks are not exhaustive. I want it to compile again with the same behaviour: profile avatars still load as circles, and login errors still appear as a toast, with the same messages and the same handling of error code 500.

In the profile branch and in the avatar-loading branch, the observer loads the avatar URL, or the `get_started_avatar` drawable for the dev and staging asset URLs, and then calls `.b()` before `into`. That name is unclear and probably does not resolve. The matching adapters are moving to `circleCrop()`, and the avatar targets, including a `ShapeableImageView`, are meant to be round. So I will use `circleCrop()` in all three places rather than dropping the transform or copying whatever `.b()` might once have meant. The login error branch calls `logWithTag` and `showMessage`. The other observers are moving to `showToast`, so I will switch to `showToast` and to `logTraceTagged` for the log line. I still need to check that both are reachable from these fragment types.

Two `when` blocks, probably over the resource state, lack an else branch. If the subject is a sealed or enum type, newer Kotlin rejects a non-exhaustive `when` statement. Adding an empty `else -> {}` does what the code does today for unhandled states, which is nothing. It seems better than listing every state, because those extra states carry no behaviour here.

The edge cases stay as they are. A null error still leaves the progress indicator visible and shows nothing. Error code 500 shows `some_error`. Any other or missing code shows the server's `errorMsg`, or `server_error_retry_again` when that is null. The placeholder URL check is unchanged. A test should confirm that a 500 error and a non-500 error each produce the right toast text and hide the progress indicator. It should also confirm that a null error changes nothing, and that remote and placeholder avatars are both requested with circle cropping.